The sub-location picker screen no longer fits the host contract the embedded selection widget expects. Its location list is untyped, and its event callback does not match what the widget calls. As a result, taps on a sub-location probably never reach the screen's parent. The screen should supply typed sites and pass tap events upward so the parent can react to them.

Right now SelectSubLocationFragment implements SelectSubLocationWidgetFragment.LocationHost. It exposes locations as a List<*> read from IncomingShipmentsMenu.sites, and it overrides onSelectionEvent, handing the LiveData to SelectSubLocationEvents.bindSubLocationFragment. The host callback appears to be named onEvent(LiveData<String>), the same shape as the small interface already nested in this fragment. If so, onSelectionEvent no longer overrides anything, and the star-projected list loses the element type the widget needs. I'll check LocationHost to confirm the exact signatures. I'll also check that IncomingShipmentsMenu.sites really yields Site.SubType elements, because tightening the type to List<Site.SubType> depends on that. The getter should keep reading the sites on every access, with no caching.

I'll leave the event forwarding to a module helper rather than observing the LiveData inside this fragment, since the doc comment says the event is forwarded, not observed here. I'll also declare a contract through which a parent receives the location-tapped LiveData. The module's propagation function has to exist and has to find a parent that implements that contract. If no parent implements it, I'll check how the helper behaves. A test should check two things: a tap in the widget reaches a parent that implements the contract, and the locations list tracks changes to the menu's sites.